The record screen and the speech-to-text screen both use the microphone, but they never ask the user for it. On devices that grant permissions at runtime, recording or listening fails because RECORD_AUDIO was never granted. The first tap on record or speak should ask for microphone permission, and once it is granted, a later tap should work as usual.

In MainActivity_record, startRecording goes straight to stopRecording and builds a MediaRecorder with the MIC source. In speechtotext, the speech_speak click listener builds a recognizer intent at once and passes it on. Neither one checks RECORD_AUDIO first. I will add a checkSelfPermission guard at the top of both paths. If permission is missing, it calls requestPermissions and returns. I am not hooking onRequestPermissionsResult to resume the action by itself. Having the user tap again keeps the flow simple, and that is why each guard gets a comment saying the next tap records or listens. The catch is that a denied request leaves the tap doing nothing except showing the prompt again.

These tests cover both screens. On the record screen, the first tap on record_start without permission must leave the status empty. After granting RECORD_AUDIO through the shadow application, the next tap must show "Recording...". The speech test must grant the permission before it clicks speech_speak, or the recognizer flow it checks afterwards would never start.